When a list request fails, the search screen and the other paged lists reset the load-more state on every failure, including a first-page or refresh failure. Only a failed load-more should roll back the page and clear the loading-more state. A refresh failure should leave the load-more state alone.

In `SearchActivity`, both `onFail` and `onError` step `page` back when it is above 1. They then set `isLoadingMore = false` unconditionally, stop the swipe refresh and show a toast. The flag is a load-more concern, yet a page-1 failure also clears it. Probably a refresh that fails while a load-more is still in flight can drop the guard early and let a second load-more start. I will move the flag reset inside the `page > 1` block so the page rollback and the flag release happen together. The refresh indicator is still stopped in every case.

The same pair of statements appears in many other screens and fragments, so they all need the identical edit to stay consistent. One edge case still needs a look. This only holds if load-more always increments `page` before it sets `isLoadingMore`; otherwise the flag could stay stuck at page 1. A test should fail a request at page 1 and confirm `page` and `isLoadingMore` are untouched. It should also fail one at page 3 and confirm `page` becomes 2 and the flag clears.